Callers of ListMenu often reach for other names to change one entry's button state or to ask for a relayout after content changes. Today only the existing entry-state method works, so that code doesn't compile. ListMenu should accept these common spellings and support an explicit refresh.

ListMenu already has setEntryState(int, ButtonState) and at least one thin alias that forwards to it. It also forwards setButtons to setItemTitles. The class tracks a layoutDirty flag, which marks that the dialog must be laid out again on its next update. There is no public way for a caller to set that flag directly. So after a caller changes an entry or the content from outside, nothing asks for a relayout. I'll add setItemState and setState as final one-line forwards to setEntryState. Keeping them as pure delegates means bounds handling and any side effects stay in one place rather than being copied.

For the refresh, I'll only set layoutDirty to true and not lay out immediately. That keeps the work inside the normal update pass and makes repeated calls cheap. Two other files change alongside this, including a similar alias added in CsvExporter. A test should check that each alias yields the same entry state as setEntryState, and that refreshItems leads to a relayout on the next update.